The activity saves and restores the fart points counter with a preferences mode written as a bare literal 0. A reader has to know the platform's constants to see that this means app-private storage. The calls should state their privacy intent plainly, while the counter keeps persisting exactly as it does now.

In onPause the activity opens the PREFS_COUNT preferences file and commits fartPoints under the key "fartPoints". In onResume it reads that key back, falls back to the current in-memory value, and calls refreshFartPoints. Both calls pass 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and it invites someone to swap in a different number without noticing what it means.

I'm replacing the 0 with MODE_PRIVATE in both places. The activity inherits the constant from Context, so no import is needed. Because the value is identical, the stored file, the key and the default handling do not change. Existing saved counts stay readable. A test only needs to pin down that a count written in onPause comes back in onResume, and that with nothing saved the in-memory count is kept.